In getCurrentDbVersion, the version is held in a final local that is set inside the try block and then returned after it. That indirection makes a short method harder to follow. The method should read plainly, with exactly the same results: the stored version, or -1 on any data-access failure.

Right now getCurrentDbVersion declares a final int before the try, fills it from jdbcTemplate.queryForInt, and returns it after the try/catch. The catch for DataAccessException already returns -1 directly. That asymmetry is the only reason the local exists, and it forces the reader to confirm that the variable is definitely assigned on the fall-through path. Returning the query result straight from inside the try removes the variable and the trailing return. The comment about no row, several rows or a missing table all mapping to -1 stays as it is.

Behaviour does not change. The SQL string built in the StringBuilder and the schema parameter are the same. A DataAccessException still yields -1. Any other runtime exception still propagates, as before. I'm not restructuring the catch or widening it. A test should pin down that a present version row returns its value, and that a missing table or missing row returns -1.